The quote-list packet handler decodes the fixed-width GBK text fields of each market record (short name, market name, core product code, source URL) by taking the backing array of the buffer that `readBytes` returns. That only works when the buffer is heap-backed and its array is exactly the field's size. Otherwise decoding can throw, or the string can pick up bytes from outside the field. Each field should decode to exactly its own bytes whatever kind of buffer the pipeline hands over, as the other socket handlers should too.

Right now `QuoteListPacket` builds each name string from `buffer.readBytes(n).array()`. `array()` hands back the whole backing array of the returned `ByteBuf` and ignores its reader index and readable length. If Netty supplies a direct buffer, `array()` throws `UnsupportedOperationException`. If the buffer is heap-backed but its array is larger than `n` or starts at an offset, which is likely with pooled allocation, the GBK decode reads bytes beyond the field, and the market name and source URL come out wrong. The fixed layout of the record doesn't protect against this. Only the allocator decides whether the array matches the field.

I'll pass the read buffer to `ByteBufUtil.getBytes`, which copies exactly the readable bytes no matter how the buffer is backed. I prefer this to checking `hasArray()` and slicing with `arrayOffset()`, because that would mean repeating branching code at every field. Padding behaviour doesn't change: the short name and market name are still not trimmed, and the comment about kept padding stays accurate. The reader index advances by the same 8, 32, 7 and 32 bytes, so the integer and short reads after them stay aligned.

The same `.array()` pattern exists in `ServerNoticeHandler` and `CommodityListHandler`, so they need the same fix. Other handlers in the socket package probably still need a look. A test should feed a direct buffer and a pooled heap buffer carrying a known record and check that each string equals the decoded field bytes, padding included, and that the fields after the strings still parse correctly.